When an owner posts a property through the posting form and the post succeeds, the app shows the success message and closes the form, but never opens the thank-you page. Owners miss the confirmation of the listing just posted, including how complete it is and which details are still missing. After a successful post, the thank-you page for that listing should open.

Today the apiResponseLiveData observer in the activity reacts to a "PPF_SUBMIT" answer of type PostPropertyResponse. On success it calls setSubmitSuccess, toasts the message and finishes. A comment notes that PPFThankYouActivity is left out, so nothing leads there. I want to start it just before finish(). The page needs the listing as posted, so I serialize viewModel.buildPpfRequest() with toJsonString. Because the request is built before the server assigns an id, I set the id from response.propertyId via setPropId2. I also pass the user profile description, the PPF config, the PPF flow type, and the upload task id and pending-upload state, so the page can work out completeness and any upload still in progress. I should confirm that buildPpfRequest still gives the submitted data at this point, after setSubmitSuccess.

In the repository, results.postValue keeps only the last of several answers that arrive together. That could let another answer overwrite the submit result before the observer sees it. Posting each answer separately to the main looper avoids that. A Robolectric test should fill the form and submit, wait for the form to finish, and then find PPFThankYouActivity among the started activities. When opened, that page should show "Complete your listing (40%)", list the missing optional details, and show "Post another property".